SpotsResultAdapter_Factory refers to its injection contracts through unclear short names like z9.b_2 and db.a_2. Readers cannot tell which interfaces these are. It should be written against the real Dagger factory and javax provider types, as the sibling factories in the results package are being.

Today SpotsResultAdapter_Factory implements z9.b_2<SpotsResultAdapter> and takes a db.a_2<Context> in its field, constructor and static create method. Its get() calls newInstance(contextProvider.get()), so each call builds a fresh adapter and reads the Context at that moment. The behaviour is fine. The problem is the type names: they are opaque, and they don't match the names FutureResultAdapter_Factory, ResultsViewModel_Factory and SpotsStatisticHeaderAdapter_Factory are moving to. I will import dagger.internal.Factory and javax.inject.Provider and use them in all three places.

This keeps the class shape and the create() signature as they are, apart from the parameter type. Callers that pass a provider probably need to hand over a javax Provider now, and the wiring that calls create() still needs a look. get(), newInstance and the doc comment stay as they are. A test should check that two get() calls return distinct instances and that each call reads the provider again.